Several job tests each carry their own copy of a small helper. It sends a request through the app's request classes with a main-looper Handler and waits for the reply. The copies have drifted: some assert that the wait succeeded, and the one in the enterprise tests silently ignores a timeout. There should be one shared way, used everywhere, that fails clearly when no reply comes.

In this enterprise test class, `reply` takes a Consumer<Handler> and hands it an anonymous Handler on the main Looper that copies `msg.obj` into an array. It then calls `app.waitFor` until that slot is filled. Unlike the copies in the home, login and accounting-task tests, it drops the boolean `waitFor` returns. On a timeout it would return null, and the cast would hand a null Enterprise to later code, so the failure would show up far from its cause. The accounting-task test even exposes a static `reply(AppDriver, Consumer)` that others could borrow, but a test class is the wrong home for it.

Since every caller already holds the driver, I'll put `reply` on AppDriver and call `app.reply(...)` from `createEnterprise` and `fromServer`. Then I can drop the local method and the Handler and Message imports. Looper may still be needed elsewhere in the file, so that import stays. The shared version should assert on the wait so a missing reply fails at the call. It should also keep treating a null `msg.obj` as "not yet". The other job tests move the same way, and MyEJobsTest's `call` now just delegates. A test that creates an enterprise and reads it back through `fromServer` pins this down.